Our trace instrumentation is inconsistent. Classes mark method entry and exit with block-tracer calls under several naming pairs: begin/end, enter/exit and start/end. That makes the traces hard to read and the call sites hard to check or tool against. Every instrumented method should report through the one method-level tracer, with a single entry call and a single exit call. Each method should keep the numeric ID it has today, so existing trace data still lines up. Behaviour must not change, including the results returned and the exceptions thrown by the view-binding helpers.

Today the popup certification binding class traces four methods with BlockTracer.begin(id) and BlockTracer.end(id). These are getRoot (43010), the one-argument inflate (43006), the three-argument inflate (43007) and bind (43008). Elsewhere the same idea appears as enter/exit or start/end, so there is no single convention. I want every site on MethodTracer, with i(id) at entry and o(id) at exit. In each file I add the import from the same tracer.block package. I keep the IDs exactly as they are, so nothing downstream that keys on those numbers breaks.

I keep the current shape of each method rather than restructuring it, for example into try/finally. The code already stores the result in a local, calls the exit marker and then returns. I only swap the call names. bind is the one that needs care because it leaves in two ways. On success it builds the binding, marks exit and returns. When a required view is missing, it builds the NullPointerException, whose message appends idName to "Missing required view with ID: ", marks exit and throws. Both paths must get MethodTracer.o(43008), so the entry and exit pairs stay balanced. The one-argument inflate calls the three-argument one, which calls bind. The traces nest as 43006, then 43007, then 43008.

The same rename goes across the other instrumented classes: view widgets, JS bridge functions, websocket collectors, Kotlin property setters and so on. Many of those files keep their BlockTracer import after the switch. Whether anything still uses it in each file still needs a look before deciding to drop it. For this binding class, a test should confirm three things. Each public method records i then o with its original ID. bind balances entry and exit on both the success path and the missing-view path. The returned binding and the exception message are unchanged.